Several exhaustive branches in this Kotlin file throw `C7.d_2()` when no expected case matches. This happens in `shouldShowRationale`, in the overflow paths of `fitPrioritizingHeight` and `fitPrioritizingWidth`, and in the text-direction mapping inside `resolveDefaults`. The type name is opaque, so readers and stack traces cannot tell what went wrong. These branches should raise the standard Kotlin "no when branch matched" exception, which states what the branch means.

Right now each fall-through branch throws `C7.d_2()`. In `shouldShowRationale` that happens when the receiver is neither of the handled `m3` subtypes. In the two `fit…` helpers it follows the `U0.b_2.j(...)` call once the bits value reaches 262143. In `resolveDefaults` it happens when `direction.ordinal` is not 0 or 1. What `C7.d_2` is remains unclear from its name. What it does is signal an impossible branch, and `kotlin.NoWhenBranchMatchedException` is the standard type for that. I'll use the fully qualified standard type at every site instead of adding an alias or wrapper, because a direct, recognisable exception is what makes a stack trace readable. Control flow stays the same: every branch still throws, and nothing that returns normally changes.

Related code elsewhere is moving to `kotlin.Lazy` in place of `C7.n_2`, so this fits a wider move to standard types. Other `C7.d_2` uses in the project probably need the same treatment, and I need to check whether anything catches `C7.d_2` specifically. A catch like that would stop matching after the switch. A test should check that `resolveDefaults` still maps ordinals 0 and 1 to the same values. It should also check that an oversized bits value in the `fit…` helpers now throws `NoWhenBranchMatchedException`.